In HomeApplication, the value returned by registerReceiver is held in a variable called `item`. That name hides the fact that it is the sticky broadcast Intent, or null, which then goes straight to onReceive. The variable should be renamed so the code reads clearly, with no change in behaviour.

Right now HomeApplication registers `receiver` for the STK command and SET_UP_MENU actions. It keeps what registerReceiver returns in `item` and passes that straight to `receiver.onReceive` so the current SIM/STK state applies at once. The comment already says the value is the latest matching sticky broadcast, or null when there is none. `item` says none of that. A reader could take it for a menu item or a list entry, and could miss that null may reach onReceive. I am renaming it to `stickyIntent`. Only the name changes. The call and its null handling, which onReceive presumably already copes with, stay as they are.

This is one of several naming fixes of the same kind. Elsewhere, `view` becomes `activityInfo`, and the misspelled grid variables in the desktop cell calculator become `horizontalDefault…`. The variable is local and used only once, so nothing outside the method changes. It needs no new test. The existing build and any receiver tests should pass unchanged.